Many activities fetch their data through a method called getRecommend, with a handler class called GetRecommedListHandler. The name is copied everywhere and misspelled, and it says nothing about what is actually loaded. In GroupSelect the call loads the group invite list. Readers are misled. Each method and handler should be named for what it really requests.

In GroupSelect, the refresh path after notifyDataSetChanged calls getRecommend. That method shows the loading dialog, builds a key by hashing year-month with MD5Util.ToMD5, and passes id, key and a new GetRecommedListHandler to ApiRequest.getGroupInviteList. Nothing about "recommend" applies here. The boilerplate was probably copied from another screen and never renamed. The same copied name appears across several activities, most of them hitting a different endpoint. That makes searches and stack traces ambiguous.

I'll rename the method to match the request it makes and rename the handler to match, then update the call site and the handler's constructor. Both are private or inner to this activity, so nothing outside should reference them, though a quick search is worth doing. The loading dialog, the key derivation and the request arguments stay exactly as they are. The other activities get the same treatment, each with a name for its own request. Behaviour is unchanged, so compiling the project and checking that the invite list still loads on resume is enough.